Report printing fails on Linux and macOS. Report files are located from the working directory using Windows-style backslash paths, so the compiled .jasper files under the rel folder are not found outside Windows. Reports should open on any operating system.

In OsImpressao, both the A4 comprovante and the OS_RECIBO report build their path as user.dir followed by "\\rel\\" and the file name. JasperFillManager.fillReport then treats that string as a file path. On Unix-like systems the backslash is an ordinary filename character, not a separator. The lookup targets a nonexistent file instead of rel/OS_COMPROVANTE.jasper, and the report never opens. The same pattern shows up in many other printing classes: GarlelorImpressao, PbmRelatorio, MpPointImpressao and others. Some of them also pass a url_sub parameter for subreports built the same way, so the fix has to cover the whole codebase and not just this file.

I'll switch to forward slashes. Java on Windows accepts them too, so one literal works everywhere with minimal churn. File.separator or Paths.get would also work, but would rewrite every call site for no gain. Places that append to Funcoes.getLocalRel() also change. Whether getLocalRel itself builds its path with backslashes still needs a look. The comments that mention Windows separators become stale and should be updated. A test should check that the built path resolves to an existing file under rel on a non-Windows OS.